The notifications screen shows no search field in its app bar, so users cannot type a query to filter notifications. The view model should set up an active, initially empty search field whose text changes go back to the view model, so that search works as soon as the screen opens.

Right now NotificationViewModel only declares its flows, such as shownQuery and actions. It never touches the shared screen state, so the app bar's searchState stays at whatever default PreferencesState carries, and no search box with a working callback appears. The fix belongs in an init block. It copies the current state as screen.PreferencesState and sets searchState to a preferences.SearchQuery that is visible (true), has empty text, and takes a callback. It writes the result back through state.m.

The callback is an ActionLambda bound to this view model. It names "onSearchTextChanged" with a (String)V signature and dispatches on case 9. I am reusing the generic ActionLambda dispatcher because other view models already route their events through it. A one-off lambda would break that pattern. So I still need to check that case 9 really routes to an onSearchTextChanged on NotificationViewModel and probably updates shownQuery.

The cast in init assumes the initial state is a PreferencesState. If it is not, the view model throws when it is built, so I need to check that too.

A test in the ActionLambdaTest style should cover two things. First, after construction, searchState is visible with empty text. Second, invoking the callback with some text changes the view model's query state.